When the Solaris application check never gets its push, the progress timeout handler runs on the timer's worker thread rather than the main thread. It dismisses the progress dialog and finishes the activity. The timeout should take effect on the main thread so the UI work is done safely.

The progress timer is built with Observable3.intervalRange(0, 50, 0, 6, TimeUnit.SECONDS). It ticks 0 to 49, and the last tick lands at 294 seconds. In the current chain, doOnComplete(this::onPushTimeout) sits before observeOn(Schedulers.mainThread()). The completion callback therefore fires on whatever thread emits the interval, probably the computation scheduler. Only updateProgressText reaches the main thread. onPushTimeout touches the progress dialog and finishes the activity, so it needs the main thread too. The fix is to put doOnComplete after observeOn. I prefer this to posting to a handler inside onPushTimeout because the chain already hops threads in one place. Disposal by hideProgress still stops completion.

A test should swap the computation scheduler for a TestScheduler and advance it by 294 seconds on a separate thread. It then checks that the screen is not yet finishing. Only after idling the main looper should the dialog be gone and the activity finishing.